The flow that watches an event's stored joined time builds its query with Room's pooled, internal query object, acquiring it once and reusing it for every re-run of the flow without ever releasing it. It should use a plain, non-pooled query instead, with the same results.

Today `observeUserJoined` acquires a `RoomSQLiteQuery` from Room's pool, binds `eventId` once, and captures it in the `Callable` passed to `CoroutinesRoom.createFlow`. That callable runs again every time the events table changes, so one pooled object lives as long as the flow and is never returned. Room's pooled query is meant to be acquired, used once and released, and it is probably restricted to Room's own code. That pattern is fragile here.

I'll build a `SimpleSQLiteQuery` with the same SQL and `arrayOf(eventId)` as its bind arguments. It holds its arguments itself and binds them each time it runs, so re-running it needs no release step. I'm not adding a release call because a long-lived query has no good point to release it. The cursor handling and the `arrayOf("events")` table list stay as they are. A test should check that the flow emits the stored joined time, emits null when the row is missing or `userJoined` is null, and emits again after the events table is updated.